The location permission request in the profile edit screen checks the Android version against the bare number 23. Readers have to remember what that number means. The check should say which platform release it gates, Marshmallow, where runtime permissions begin, so the intent is clear without changing behaviour.

In MyProfileEditFragment, when both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are missing, the code calls requestPermissions with those two plus INTERNET. That call is guarded by comparing Build.VERSION.SDK_INT with the literal 23. The value is right, since runtime permissions and the Fragment requestPermissions path arrive with API 23. As a bare number, though, it hides that intent. I want to compare against Build.VERSION_CODES.M instead. That constant equals 23, so the same devices take the same branch and nothing about the request changes.

This is part of a wider cleanup that swaps magic values for named ones. Other places get the same treatment, such as notification channel ids moving to _App constants and view-type case labels using MESSAGE_SENT and MESSAGE_RECEIVED. Other SDK checks in the project probably deserve a look for the same pattern. No new test is really needed beyond confirming that the prompt still appears on API 23 and above when both location permissions are absent.